The hand-written view binding classes declare most of their fields as plain View. Activities therefore have to cast before they can use widget-specific calls, such as setting text or an image. Each field should carry the concrete widget type that its layout uses, so callers get proper types without casting.

The binding for activity_tournaments.xml currently exposes btnBack, progress and empty as View, and only rvTournaments has a concrete type. Anything that wants to set empty's text or treat btnBack as an image has to cast. I'll tighten these to ImageView, ProgressBar and TextView, import those widget types, and leave root as View. The same pattern runs through the other binding classes, and I'm updating them together so the typing is consistent. I'm matching each field to the element in its XML rather than choosing a shared supertype, because a wrong guess would fail at runtime.

The inflate/bind code probably still does a findViewById or a cast. That needs a look, because a mismatch between the declared type and the actual XML tag would throw a ClassCastException when the layout is inflated. A test should inflate each layout and check that binding succeeds.